The statement-download click in TrustBalanceAdapter depends on an ItemClickListener import from app.listeners and on an unclear j() call for the row position. Other adapters use the same listener from differing packages. The adapter should use the shared listener and report the holder's current adapter position.

Right now the holder attaches one click listener to stmtDownloadLayout. When tapped, it passes the view and the value of j() to listener.onRecycleViewItemClick. It is unclear what j() stands for. The same call shows up in TimesheetAdapter, KycDocAdapter, both MonthlyExpenseAdapters, TimesheetItemAdapter, LocationPermissionAdapter and SupportTicketAdapter. Those files also import ItemClickListener from three different packages: app.listeners, app.core.ui.listeners and app.interfaces. I'm moving every one of them to approval.actions.ItemClickListener so the adapters share a single interface type.

I'm replacing j() with getAdapterPosition(). That is the standard RecyclerView holder accessor, and it is read at click time, which matches what the existing comment already says. I'm not capturing the bind position, because the listener is set once per holder. getAdapterPosition() can return NO_POSITION during layout changes, and the receiving handlers probably need a look for that case. A test should check that tapping the statement layout reports the tapped view and the row's current position.